Many click listeners across the app name their View parameter `PopupMenu`. That is misleading, because it reads like the Android PopupMenu class even though the argument is just the clicked view. Please rename these parameters to the conventional `v` so the handlers are easier to read. Click behaviour must stay exactly the same.

In this adapter, three anonymous `View.OnClickListener` implementations declare `onClick(View PopupMenu)`. These are the row layout listener, the language spinner listener and the start-quiz button listener. None of them reads the parameter in the lines I'm touching. The row handler works from captured fields and the clock, the spinner handler calls `showLanguageMenu` with the captured text view, and the quiz handler checks the checkbox. So the rename is purely cosmetic here. I rename to `v` rather than `view` or `clickedView` because that is the idiom most Android code uses, and it keeps every listener in the project consistent.

The same name appears in other files, such as the instructor profile fragment, notes screen, comment adapter and live activities. There the parameter is actually used, for example in `getTag()`, `getId()` and `showMenu(...)`, so every use has to be renamed along with the declaration. I must also keep modifiers like `final`. Before renaming I should check that no local or field named `v` already exists in those scopes, because that would shadow it. The compiler will catch any use I miss, and existing click behaviour tests should pass unchanged.